In the "more properties" list of an ad, rows with no icon sometimes show another property's icon after scrolling, because recycled rows keep their old image. Separately, when an icon has to come from the network, its progress spinner never goes away even after the icon loads. Both make the list look broken.

In onBindViewHolder, when getIcon() is empty the code only hides pbIcon and leaves holder.icon untouched. Because ViewHolders are recycled, that ImageView may still hold a bitmap from an earlier row. It may also still have a Picasso request in flight that later lands its image in a row meant to be blank. So for the empty branch I cancel any pending request on holder.icon through Picasso.get().cancelRequest, then clear the drawable with setImageDrawable(null). I cancel before clearing so a late callback cannot repaint it. Hiding the view is the alternative, but then the non-empty branch would have to restore visibility too, and the layout would shift.

The second problem is in the network fallback. When the OFFLINE cache attempt fails, the code loads from the network, but that onSuccess body is empty, so pbIcon stays visible. I hide pbIcon there as well. It is still worth checking that the network failure callback handles the spinner the same way.

A test should pin down two things. A holder rebound from a row with an icon to one without must end up with a null drawable. And a network-loaded icon must leave pbIcon GONE.